When a bike number is scanned or typed for unlock, the web page gets it as a bare JavaScript literal, not a string. Codes with letters or dashes, such as "RD-0012345", break the call or reach `setCode` wrong. Long numeric codes may lose precision or leading zeros. The page should always receive the exact text as a string.

Today `BaseWebViewActivity` builds `"javascript:setCode(" + bikenum + ")"` and hands it to `loadUrl`. It does this in two places: in the resume path, which reads `GApplication.INPUT_BIKENUMBER`, and after the scan activity returns its "result" extra. The value is pasted in unquoted, so JavaScript parses it as code. A numeric code becomes a Number, which probably drops leading zeros and can round digits past the safe-integer range. Anything alphanumeric becomes an identifier or an expression, so the call either fails or passes the wrong thing.

I will wrap the value with `JSONObject.quote`. It escapes quotes, backslashes and control characters, so any scanned text becomes a proper JS string literal. Quoting by hand with quote marks would break on those characters. I will also switch from `loadUrl` with a `javascript:` URL to `evaluateJavascript`, so the script is not URL-parsed, where a `%` in the scanned text would likely get mangled. The test needs to check `getLastEvaluatedJavascript` for both paths: `setCode("RD-0012345")` after a scan and `setCode("9876543210987")` after resume. The page's `setCode` probably also needs a look, to make sure it works with a string argument.